The overview controller factory is written against opaque types (yi0.b_2, vi0.a_2) and calls a cryptic three-argument a(null, Class, null) lookup. That makes it hard to read and tied to a wrapper layer. It should be expressed directly against Koin's Scope and ParametersHolder, with plain by-type dependency lookups.

Today OverviewControllerFactory implements Function2<yi0.b_2, vi0.a_2, OverviewController>. It builds the controller from two unqualified lookups, factory.a(null, StringFetcher::class, null) and factory.a(null, OverviewStore::class, null). The surrounding module is being moved to the Koin module DSL, where factory<OverviewController>(definition = OverviewControllerFactory) expects a definition typed Scope.(ParametersHolder) -> T. So this object has to take org.koin.core.scope.Scope and ParametersHolder, or it will not fit. The sibling definitions get the same treatment. I'll use Scope.get(KClass) with no qualifier. Going by the call shape, the nulls probably map to the defaults for qualifier and parameters. The parametersHolder stays unused.

One thing needs a look. In the module, StringFetcher is registered through OverviewRepositoryDefinition, which returns an OverviewRepository. Whether that resolves correctly is worth checking separately. A test should start the module and resolve OverviewController successfully, with its StringFetcher and OverviewStore taken from the container.